Searching the channel view fails outright when an integer filter has a non-numeric value: the parse error escapes and the whole request errors. A bad filter value should instead be logged and ignored, leaving the other conditions in place. Also, when the same specification is evaluated more than once, conditions from earlier evaluations should not carry over into later queries.

In toPredicate of the ViewChannelsV1 specification, integer filters call Integer.parseInt on filter.getValue() for both the "from" and "to" directions with no guard, so a value like "abc" throws NumberFormatException straight out of toPredicate. I want a bad integer bound to be logged through logger.error along with the offending value and the exception, and then skipped, so the query still runs with the remaining predicates. I'll wrap both direction branches in one try/catch for NumberFormatException rather than validating up front, because parseInt already does the validation. Either branch failing simply adds no bound. An empty string is also non-numeric and falls into the same path. Nulls need a separate look, since parseInt(null) also throws NumberFormatException but the null may fail earlier.

The predicates collection that toPredicate fills is held outside the method, probably in the enclosing specification builder. So each call appends to what earlier calls left behind. Spring Data can evaluate a specification more than once, for example for a paged query and its count query, so stale predicates built against a different Root would leak in. Clearing the collection at the start of toPredicate fixes that. Tests should check that a non-numeric integer filter returns results without throwing and without that bound, and that evaluating the specification twice yields the same number of predicates each time.